When the HR screen is recreated, for example after the phone is rotated, the tab fragments come back wrong. The system restores the fragments that were already added. The activity's own fields start out null, so tapping or showing a tab builds a second copy on top of the restored one. The restored fragments have also lost the URL they were loading. After a rotation, each tab opened so far should exist exactly once, and the current tab should still show its page.

Today HrActivity keeps leftHrFragment, centerHrFragment and rightHrFragment as plain fields and adds each one to R.id.hr_framelayout with no tag. The first time a tab is chosen its field is null, so the tab gets created; after that it is shown. On recreation the FragmentManager puts the earlier fragments back by itself. The new activity instance sees null fields, creates fresh FragmentHr objects and adds them again, so the manager ends up with duplicates. The restored fragments are rebuilt through a no-argument constructor. FragmentHr does not have one yet, so the re-instantiation probably fails outright. Even once it exists, url would be null, because the URL only ever comes in through the constructor.

My fix is to add each fragment with a tag built from TAG and a side suffix. In onCreate, right after fetching the support fragment manager, I look each one up with findFragmentByTag. The existing null checks then naturally show a restored fragment instead of creating another. I prefer tags over looking fragments up by position in getFragments(), because a tab never opened has no fragment and positions would shift. In FragmentHr I need a public empty constructor and an onSaveInstanceState that stores url. When url is null and a saved bundle exists, onCreateView reads it back. Using arguments would be cleaner, but it would mean changing every call to the constructor.

The test should open the activity, switch to the right tab, and recreate it. It should then check that the fragment manager holds exactly 2 fragments and that the displayed WebView loaded the first tab's salary URL.